When I pick a custom interval of one week in the logbook filter, and that week contains the night summer time ends, the statistics request asks for eight days instead of seven. Any Monday-to-Sunday interval should come out as seven days, whatever happens to the clocks in between. Otherwise the daily and weekly statistics for that week are built over the wrong span. A regression test should hold this in place.

When `predefinedSelected` is false, `FilterData.getFilter()` builds the request from `intervalFrom` and `intervalTo`. Index 1 of the inner filter's properties is CountOfDays. My guess is that the day count comes from the millisecond distance between the two dates divided by a day's length, then rounded up. From the start of the Monday to the end of the Sunday is normally just under seven times 24 hours. The week in which Europe/Berlin leaves summer time is one hour longer, so rounding up gives eight. The count should instead follow calendar days in the local zone, for example by stepping a local calendar forward. I still need to look at where exactly the count is made in `JLogBookFilterControl` before I change it. I also want to check the opposite case, the week summer time begins, which is one hour shorter and could round down to six.

The test has to fix the zone, so it sets the default `TimeZone` to Europe/Berlin and restores the previous default in a finally block. It needs a driver, and `getFilter()` probably reads the driver's id. A dynamic proxy of `DriverOut` whose `getId` returns 201 avoids a server or a real driver object. The dates are Monday 19 October 2026 through Sunday the 25th, the day summer time ends. They are taken through `setToBeginOfDay` and `setToEndOfDay`, so the interval has exactly the shape the UI produces. The test then asserts that CountOfDays is 7.